In the edit-profile screen, a few names and literals no longer say what they mean. The flag that stops the toolbar colour animation from restarting is called `isColor`. The password-change click handler is called `onChangeClick`, which hides which thing it changes. The animator's start colour is a bare `0` rather than a named transparent colour. Readers have to look up comments to know what each one does. Make these names and values self-explanatory while keeping the screen's behaviour exactly as it is now.

Right now `setupAnimation` builds `toolbarColorAnim` with `ObjectAnimator.ofInt` on the toolbar's "backgroundColor". It runs from `0` to `orange` through an `ArgbEvaluator` over 400 ms. The scroll listener starts the animator when scrolling down past `animationHeight` and reverses it when scrolling back above. A boolean `isColor` guards both branches so that repeated scroll events past the threshold do nothing. The names work, but `isColor` doesn't say whose colour. `onChangeClick` doesn't say what changes. The `0` is only recognisable as transparent because the comment says so.

I'll rename the flag to `isToolbarColored`. I'll rename the handler to `onChangePasswordClick` to match its `R.id.tv_password_change` binding and the "Change Password" dialog it opens. I'll replace the literal with `Color.TRANSPARENT`, whose value is 0, so the animation doesn't change. I'm keeping the existing comments rather than deleting them. They explain why the flag exists and why `ArgbEvaluator` is needed, and better names don't cover that. The comment wording that says "0 (transparent)" goes away.

Renaming the handler means the Butter Knife view binder for this fragment, which refers to the method by name in its error string and calls it directly, has to say `onChangePasswordClick` too. Otherwise the build breaks. If that binder is generated, regenerating it should pick this up. I still need to check that `android.graphics.Color` is imported here and that nothing else calls `onChangeClick`. A test should confirm that tapping the password row still opens the dialog. It should also confirm the toolbar still fades to orange once per downward crossing of the threshold and back once per upward crossing.